The mesh slab representation node still routes all of its field names and diagnostic messages through `ElementUtil.unscrambleString`. The sibling representation nodes (sphere slice, isosurface, vector) are moving off that shared helper to class-level string lookups, and the slab node has to follow so the shared helper can be retired.

After the move, nothing about the slab node should change for users:

- The `index`, `thickness` and `dimension` fields keep their registered names and their defaults (0, 1 and `Dimension.I`).
- The error output printed when extraction fails or the mesh type is unsupported stays the same.
- Recovery through `onMeshChanged()` still happens in those failure paths.

Right now `MoMeshSlab` calls `ElementUtil.unscrambleString` in six places. Three are the name arguments of the exposed fields `index`, `thickness` and `dimension`. The other three are the `System.err` messages in the failure paths:

- the `UnsupportedOperationException` catch around building the `MxSlabExtractorManager`;
- the catch around `extractSlab2`;
- the catch around `getScalarSetFromRepresentation` and `setSurfaceMesh`.

Each of the last two appends `e.getMessage()`. Each of the three paths then calls `onMeshChanged()`; the last two also print a stack trace first. The node depends on `ElementUtil` only for these lookups, and that is what has to go.

The sibling nodes are being switched to static lookups on other classes and, in the isosurface node, to `ElementUtil.decode`. `MoMeshSphereSlice` uses `MoMeshVizDataMapping.k` everywhere, and `MoMeshIsosurface` uses it for some call sites. I will move each call site in the slab node to either `MoMeshVizDataMapping.k` or `MoMeshDetail.k`. Why the lookups are split across two classes is unclear to me. I will keep to that split, as the siblings do, rather than inventing a new helper of my own.

Before relying on this I need to confirm two things. First, that `MoMeshDetail` exposes a static `k(String)`, the same way `MoMeshVizDataMapping` probably does. Second, that both return exactly what `unscrambleString` returned for the same argument. I will leave the string arguments as they are.

One edge case is initialization order. The field names are resolved in instance field initializers, so both helper classes must be loadable at that point. Their static state must not depend on anything that is only set up later by `MoMeshRepresentation`. A null or changed name here would break field lookup by name and file I/O for the node.

Nothing else in the node's logic changes: the `d_2` extractor handling, the `L_3.setSurfaceMesh` call and the `onMeshChanged()` recovery all stay as they are. The remaining callers of `unscrambleString` elsewhere still need a look before the helper can be removed.

A test should pin down three things. The three fields can be resolved by their registered names. Their defaults are 0, 1 and `Dimension.I`. And a failing extractor still prints the same prefix plus the exception message and then triggers `onMeshChanged()`.